The offline course detail presenter and the view it drives no longer agree. The presenter calls view methods for the logo, banner, sign-up count, status, suggestion, description, periods, price, favourite and purchased state that the view contract does not declare. The contract, meanwhile, declares address, time, coach and enroll-enable fields that nothing fills. As a result, the course page cannot build. The presenter should drive the view through one consistent contract. Every field it loads, and the favourite and sign-up state, should then reach the screen.

When the course info loads, the presenter returns early on null data. Otherwise it pushes the logo, name, banner and the "报名:%s/%s" count to the view, then the status text, suggestion, description, period list and price. It also sets favourite and purchased state. Each favourite callback shows the server's text through showError and then sets the flag, one to false and the other to true. Apart from showCourseName, none of the presenter's course-info method names match the view interface as it stands, so nothing compiles. The interface also describes fields the bean never supplies, such as address, time and coach name.

I am reshaping the contract around what the presenter actually delivers. Name and logo become setters, and the rest become show calls. The status text goes to showSignStatus, the suggestion to showCourseIntroduce and the description to showMustKnow. The flags become showEnlistStatus and showFavStatus. The presenter then calls exactly those. I could map the old names onto the presenter instead, for example using setEnrollEnabled for the favourite. That would misstate what each boolean means, and the interface comment already calls them two independent flags. The logo URL feeds both setCourseLogo and showCourseCover, the same as the old banner call. When the course is already bought, only showEnlistStatus(true) is called, with no price or favourite call. That does not change here. Whatever class implements the view still needs to be checked and updated to the new method names.

A test with a mocked view should pin several things down. A null reply causes no view interaction. Counts of 12 and 20 give "报名:12/20". Pay way "0" gives the 微马币 label, and any other value, including null, gives 积分. The unbought branch sets favourite from isIsFavorite and calls showEnlistStatus(false). The bought branch calls showEnlistStatus(true). Each favourite callback calls showError with the result and then showFavStatus with its own value.